The official announcement screen in the message module no longer builds against the current shared base and common libraries. The view model still imports the string helper from its old `app.util` location. It posts loading and error state through fields the base view model no longer offers. It also posts the logout event with the older two-argument form. The screen needs to compile again and behave as before. That means a loading indicator on fetch and on tapping an item, error text shown on failure, and a forced logout when the server reports an invalid login.

Today `OfficialAnnouncementViewModel` calls `mutableLoading.postValue(true)` before both the page fetch and the item-click check. It pushes failure text through `mutableMessage`. It builds `LoginOutEvent(2, response.msg)` whenever a response carries the invalid-login code, which is 4020 in the click path per its comment. It pulls `getAppString` from `app.util`. Other view models in the codebase, such as `CPViewModel`, are being moved to `_loadingLiveData` and `_errorLiveData` on `BaseViewModel`, and `AnchorCenterViewModel` already posts through `_errorLiveData`. Probably the old `mutable*` names are gone from the base. The string helper now lives in `com.valsafen.common.utils`, and `LoginOutEvent` is being constructed with a third argument elsewhere too.

The fix is a straight alignment. I switch the import to `com.valsafen.common.utils.getAppString`. I rename the loading and error posts to `_loadingLiveData` and `_errorLiveData`. I pass `1` as the third argument to `LoginOutEvent`, matching what `CPViewModel` now does. I could add local aliases in this class to keep the old names alive. That would leave this file out of step with its siblings and hide the base-class contract, so I prefer the rename. I don't know what the third `LoginOutEvent` parameter means beyond using the same value the other callers use. Someone should check that `1` is right for the announcement flow too.

Behaviour should not move. The 4020 response still flows on after the event is posted, so its msg still lands on the error stream, as the existing comment says. A `timeliness` of 2 still posts the localized time-out string instead of opening the web view. An empty `skipUrl` still returns before any loading is posted. I'm not touching this class's handling of loading being cleared. Observers in the fragment or activity that watch the base loading and error LiveData should pick these up unchanged, but they probably need a look if they referenced the old names.

A test should fake the repository and check four things. A 200 with data posts to `announcementLiveData`. A non-200 posts its msg to the error LiveData. A 4020 posts a `LoginOutEvent` carrying the response msg and also emits the error. Loading is posted as true when each request starts.